The icon-row inflater casts its context to Activity2, so it only works when it is hosted by that class. Other code now uses the standard AppCompatActivity as the activity type, and this helper should accept any AppCompatActivity so those screens can build icon rows without a ClassCastException.

Today inflateIconRow casts the passed Context to Activity2 to reach getLayoutInflater(). It then inflates a row into the LinearLayout with attachToRoot false, sets the icon and title, and appends the row. The cast is the only thing that ties it to Activity2. Elsewhere the same dependency is being moved to AppCompatActivity, for example in ItemList's owner, FragmentLifecycleListener, CallbackDispatcher and PageImageController. Keeping Activity2 here would be the one holdout, and it would throw when the context is a plain AppCompatActivity.

I'll change the cast target and the comment above it to AppCompatActivity and add the import. I could use LayoutInflater.from(context) to drop the cast altogether, but that changes the contract beyond what the rest of this migration does, so I'll keep the cast as it is. A non-activity context still throws, as the comment says. A test should inflate a row from an AppCompatActivity and check that the row is the last child, with its icon and title set.